Rotating or otherwise recreating the player screen leaves the search view model holding on to the previous screen's views. The recents, popular and favorites tabs are fragments kept in `SearchViewModel`. Because the view model outlives the activity, one of these fragments can still point at a list (`recyclerView`) from a screen that has already been destroyed. After a recreate, the search model should hold no list from the old screen. The tabs should still show trending and search results as they do now, so memory is not held and the fragments do not go stale across recreations.

Right now `SearchTabsAdapter.createFragment` does not build anything. For position 0 it hands the pager `searchViewModel.recentsFragment`, for 1 `popularFragment`, and for anything else `favoritesFragment`. All three are created once per view model. The comment on them says this is so they are not rebuilt on each request. The view model survives a configuration change, but the pager attaches these instances to a fragment manager that belongs to one particular screen. Once that screen is gone, the instance the model keeps still carries whatever view state that screen gave it, such as `BaseDetailsFragment.recyclerView`. When the screen is recreated, the same instance is offered to a new pager again, which is also a poor fit for `FragmentStateAdapter`. It expects a new fragment from `createFragment` and restores its own state.

I could keep the shared instances and clear `recyclerView` and friends in `onDestroyView`. That would patch over the leak, but it would still reuse one fragment object across fragment managers and screens, which is the underlying fault. I prefer to have the adapter return a new `PlaylistLargeFragment`, `SearchFragment` or `HistoryFragment` each time and keep the same position mapping, including the fall-through to the history fragment for anything other than 0 or 1. The fields on `SearchViewModel` can stay for now. Their comment needs to say they are never handed to the pager, so they never hold a screen's views. Whether anything else still reads them, and whether they should go entirely, needs a look across the project.

This breaks the existing tests in `PlayerPartTwoTest`. Both `trendingListsTheSitesVideosAndLoadsMoreAtTheEndOfTheList` and `tapTrending` find the trending list through `SearchViewModel.recentsFragment.requireView()`. The search test finds `infoListView` through `search.popularFragment`. Once the pager owns its own fragments, those view-model fragments have no view, so `requireView` would throw. The tests need to reach the fragment the pager actually shows. `FragmentStateAdapter` tags each page "f" plus its position. I'll add a small helper. It walks from the activity's primary navigation fragment to that fragment's child primary navigation fragment, which hosts the pager, then looks up the tag in its child fragment manager. This depends on both levels setting a primary navigation fragment, which I believe the navigation host does. If that fails, the helper will fail loudly with a null, which is easy to spot.

The search test still checks that the result list's adapter is the same as `StreamViewModel`'s adapter. That check should still hold, since the new `SearchFragment` presumably still wires itself to the shared model. It is worth confirming.

For the regression itself, I'll add a test that opens the screen, recreates it through the stored controller, idles, then takes `SearchViewModel` from the recreated activity. Since that model outlives the old activity, its `recentsFragment`, cast to `BaseDetailsFragment`, should have a null `recyclerView`. That pins down that no list from the old screen survives in the model. The existing `closingThePlayerScreenLeavesNoCallbackOfItsViewModels` test keeps covering the related concern about callbacks outliving the screen.